The doctor-page job tests repeat the same row-tapping routine in two places. One copy taps a named row in the search dialog's list: country, degree or university. The other taps a degree on the education list. Each copy lays out the RecyclerView, waits until a row shows the name, climbs to the clickable ancestor and clicks it. When one copy is fixed the other drifts. The wanted outcome is one shared way to tap a named row in any list, with the dialog case still idling the main looper afterwards.

Right now `pick` looks up `R.id.education_list` in the latest dialog. Inside `AppStartTest.await` it measures the list at 1080 by 2000 and lays it out until `ClinicPage.withText` finds the name. It then walks up the parents until one has click listeners, performs the click and idles the main looper. `openDegree` does the same measure, layout, find and climb on `rv_degree_list` in the education activity. It does not idle afterwards. Instead it pauses the controller and returns the opened `DoctorDegreeActivity`.

The difference between the two is only which RecyclerView they use and what happens after the click. So I pull the shared part into a private static helper that takes the list and the name and ends at `performClick`. `pick` passes the dialog's list and then calls `ShadowLooper.idleMainLooper()` itself. `openDegree` passes its list and keeps its own pause and `opened` call. Putting the idle inside the helper would change what `openDegree` does before `list.pause()`, which I want to avoid.

The helper still loops up the parents with no null guard. It relies on some ancestor having a click listener, just as both copies do now. Nothing outside this file has to change for this. The same clean-up of list helpers is probably happening in other test classes too. The existing degree and dialog tests should pass unchanged, because the taps behave exactly as before.